When an OPO push arrives, the app sends the push result report and runs the push's action, but the user sees no notification for it. The push should also appear as a visible notification, so that users actually notice OPO messages.

Today OpoReceiveController takes the incoming extras and builds the map. It passes the premium-info check, PushNotificationUtil.isMyPremiumInfo(map), as the hasMyAuFcId flag into buildOpoAction, and then runs the resulting action. That path handles reporting and retry storage, but nothing in it posts a notification. The UI side already has a notification helper in the views.opo package. The simplest fix is to call OpoNotificationUI.showNotification with the context and a copy of the map right after the map is prepared and before the action runs.

I pass a fresh HashMap<String, Any> copy so the notification code can't change the map that the premium check reads afterwards. I also show it before the report action, so a failure in the report doesn't suppress the notification. That still leaves one open question. A duplicate delivery with the same KPPSerialID is reported only once, but it could still trigger a second notification. This needs a look. A test should confirm that one delivery produces a posted notification and that the report is still sent once per serial.